HydraLogger wires its logcat output through an appender class with an unclear name, and writes per-logger files with a Hydra-specific rolling appender. Logging should instead use the standard Android log4j logcat appender and the project's shared rolling file appender, so that logcat and file logging behave consistently and the setup is readable and maintainable.

Right now the root logger is set to Level.ALL and, only when no appender named "logcat" is attached, gets an instance of e.a.a.a.a.a_2 under that name. That class name is unclear and says nothing about what it does. Per-logger setup creates a HydraRollingFileAppender plus a LevelRangeFilter that accepts every level up to FATAL, leaving the logger's own level to do the filtering. I'm swapping in de.mindpipe.android.logging.log4j.LogCatAppender for logcat and PizzaRollingFileAppender from the exlog4j package for files. I'm keeping the name check, the filter and the TidPatternLayout import from the appender package as they are.

I still need to confirm that PizzaRollingFileAppender offers the same setters the rest of this method calls on the file appender. I also need the android-logging-log4j dependency in the build, and other callers of HydraRollingFileAppender probably need the same update. A test should check that the root logger has exactly one "logcat" appender of type LogCatAppender even when setup runs more than once. It should also check that a configured logger gets a PizzaRollingFileAppender that writes to its file.